UndoCallback still sends pending file removals to the old `concurrency.TaskExecutors.REMOVAL` executor. The app's background work now goes through one set of per-kind pools in `concurrent`. Deleted items should keep being removed one after another, in the order they were queued, through that shared set.

When the snackbar is dismissed without undo, UndoCallback builds a `FileListAdapter2.PendingRemovalTask` from a copy of `owner.deletedItems`. It then runs the task on `TaskExecutors.REMOVAL`. Other callers now use `concurrent.AppExecutors`: FileListAdapter2 sends thumbnails to `THUMBNAIL_EXECUTOR`, and DownloadLauncher uses `defaultExecutor`. So this import of the old package is probably one of the last, and I should check whether that package can go.

`AppExecutors` has a single-thread `SERIAL_EXECUTOR`, documented as running removals in the order they were queued. That fits deletion batches, so I use it rather than `defaultExecutor`. `defaultExecutor` is a fixed pool of 3 and could run two batches against the same folder at once. The copy of `deletedItems` made before queueing stays as it is. A test should dismiss twice quickly and check that the second batch starts only after the first has finished.